The Widget base class accepts any Event type, including nullable ones, which doesn't fit events that are emitted and resolved through flows. Its render hook also takes the state as a plain parameter, which makes subclass render code noisy. Event should be required to be non-null, and state rendering should read naturally in the state's own scope for subclasses.

Widget is declared with an unbounded Event type parameter, so a subclass could pick a nullable event type. Events travel as flows that others listen to, and a null event carries no meaning there. Adding an Any upper bound enforces non-nullability at compile time. The constraint probably has to match on StateModel's Event parameter too; I still need to check how it is declared and whether other classes parameterized by Event need the same bound to compile.

The render hook is currently abstract suspend fun renderState(state: State), and the state collector calls renderState(it). I'm turning it into an extension, State.renderState(), and calling it.renderState() inside collect. Subclasses can then access state properties directly without repeating a state prefix. A default-argument or lambda-based hook wouldn't give that receiver scope. The catch is that every concrete widget's override must switch to the new signature, so all subclasses need updating. The distinctUntilChanged with statesAreEquivalent keeps its current behavior. A test should verify that a subclass's render runs with the emitted state as receiver, and that equivalent consecutive states still don't trigger a re-render.